The runtime permission helper only handles some permission types, such as location, camera and SMS. Callers who need to place phone calls or read and write external storage have no way to request those permissions through it, so those features fail on newer Android versions. It should support those permissions too.

In AppPermissionsRunTime, a switch maps each permission code to a Manifest permission and passes it to addPermission along with the activity. Today the cases cover coarse location, camera, SMS and probably a few others. There is no mapping for phone calls or external storage. Any request code that is not mapped never reaches addPermission, so the runtime dialog never appears for those permissions. I add three cases in the same style: PERMISSION_CALL maps to CALL_PHONE, PERMISSION_WRITE_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE, and PERMISSION_READ_EXTERNAL_STORAGE to READ_EXTERNAL_STORAGE. Each case ends with its own break so it cannot fall through into the next one.

The new constants have to be declared where the other PERMISSION_ codes are, with values that clash with none of the existing ones. The manifest must also declare these permissions, or the request is denied silently. A test should pass each new code and check that exactly the matching Manifest string gets queued, and that the existing codes still map as they did.